The trading-order (TJD) screens use view callback names that don't match what they do. Task-set delivery to the list page sits alongside a similarly named task-click callback. The view methods should be renamed to say what they do, and every caller should use the new names.

Today TjdTaskSubscriber looks up the set for presenter.selectedTaskType in the incoming SparseArray and hands it to presenter.view.showTaskData. On error it does the same with the cached presenter.taskSets. The fragment and activity deliver a task set through a method called showTaskSet, which forwards to taskListPage.onTaskSetChanged. The adapter's click listeners are moving to a callback named showTaskData(wrap), so a view method named showTaskData for task sets would be confusing. I'll call the view method onTaskSetChanged instead, matching the list page method it ends up calling, and point both subscriber paths at it. The related view and presenter renames (onRefresh, showTjdTypes, onAccountSetLoaded and others) probably have to land at the same time so the interfaces still compile.

Behaviour must not change. SparseArray.get can return null for an absent ordinal, and that null still has to reach onTaskSetChanged. The error path must keep showing the cached set before the AUTHORIZE_FAILED check sends the user to login. A test should cover all three: a missing key, a fallback to cached data on error, and the authorization-failure handling.